The click handler that switches the camera preview's bottom area to the filter list keeps its reference to the activity in a field with the unclear name this$0, and its parameters are called paramCameraPreviewActivity and paramView. The sibling handlers use a mix of this$0 and owner for the same thing. Readers have to work out each time what these names mean. I want the handlers to use one plain, consistent name for the activity reference, and readable parameter names, so they are easier to read and compare. The filter list, panels, random filter button and labels must behave exactly as before.

This handler stores the activity in this$0 and reaches everything through it. On click it does three things. It hides effectScrollView, colorList, effectRecycler, isoList, extraPanel and beautyLayout. It shows filterList and randomFilterButton. It then calls refreshBottomPanel. After that it handles two flags. If effectActive is set, it shows modeLabelView, hides removeStickerEffectText and returns. Otherwise, if beautyActive is set, it only hides removeStickerEffectText. The logic is fine. The problem is purely that this$0 says nothing about what it holds, and the neighbouring handlers ($37, $39, $42) use this$0 or owner for the same reference. I'll settle on activity everywhere, and rename the constructor and onClick parameters to activity and view.

I'm keeping this to a rename. I could also turn these handlers into lambdas or fold them into the activity. I could also tidy the numeric 4/0 visibility literals that $39 still uses, but this file already uses View.INVISIBLE and View.VISIBLE. Any of those would touch behaviour or structure and make the change harder to review. The constructor parameter now has the same name as the field, so the assignment has to stay qualified as this.activity = activity. In onClick I'll keep the this.activity qualifier too, so the text lines up with the sibling files. Flag order, the early return and the call order must not change. In particular, refreshBottomPanel must still run before the label visibility is adjusted.

The field is package-visible. Other classes may reach into it, for example nested helpers such as $37$1, which takes the outer handler. They probably read the old name, so I need to search for every use of this$0 and owner on these handler classes and update them together. A test should click this handler in three states: effectActive set, only beautyActive set, and neither set. It should check that filterList and randomFilterButton end up visible and the other panels invisible. With effectActive, modeLabelView should be visible and removeStickerEffectText hidden. With only beautyActive, removeStickerEffectText should be hidden and modeLabelView untouched. With neither, both labels should be left as they were.